The search screen draws its empty-results message, its search field colours and its top app bar through theme and component references with unclear short names such as `O.x3_2.a`, `O.T_2.a`, `O.b3_2.b` and `O.o_2.d`, and reads fields like `.k`, `.r` and `.s`. Nobody can tell from reading it which text style, colour role or component is meant. The same references appear on other screens as well. I want this screen to refer to the Material 3 typography, colour-scheme and app-bar APIs by their real names. Nothing on screen should look or behave differently.

Today the search screen's empty-state block reads a typography object from the composition local `x3_2.a` and takes its `.k` style. It reads a colour object from `O.T_2.a` and takes `.s`. It passes both to `b3_2.b` with a long argument list ending in the mask `65016`. The search field builds its colours through `S2_2.c`, and two of those arguments are `.r` from the same colour local, copied at an alpha of `0.5F`. The top bar takes a float from `v3_2.a`, builds a colour holder of type `u3` through an overload `v3_2.a(...)` fed by `ThemeColors.appBarPalette`, and hands everything to `O.o_2.d`. None of these names says what it is, and that is the whole problem.

The mapping I am working from: `x3_2.a` is the local typography and `w3_2` is `Typography`. `O.T_2.a` is the local colour scheme and `O.Q_2` is `ColorScheme`. `b3_2.b` is `Text`, `o_2.d` is `TopAppBar`, `v3_2` is `TopAppBarDefaults` and `u3` is `TopAppBarColors`. For the fields, `.k` is `bodyMedium` and `.r` is `surfaceVariant`. `.s` is `onSurfaceVariant`. Sibling screens use the same scheme, where `.l` is `bodySmall` and `.a` is `primary`, so I can keep the field names consistent across files. The float `v3_2.a` becomes `TopAppBarExpandedHeight`. It is stored in a local called `emptyScrollBehavior` that does not appear to be read afterwards, but I will keep it rather than widen the scope of this work.

I will not wrap these in local helper accessors or type aliases. That would just add another layer of naming to learn. Referring directly to the library's own `Typography`, `ColorScheme`, `TextKt.Text`, `AppBarKt.TopAppBar` and `TopAppBarDefaults.topAppBarColors` makes the code readable to anyone who knows Compose, and it matches what the other screens are getting. All call arguments, default masks (`48, 0, 65016` and `3462, 178`), the `X0.i_2(3)` text-align argument and the lambda keys stay exactly as they are. The result should be a pure renaming with identical runtime behaviour.

The risky edge is the field mapping itself. Picking `bodySmall` where `bodyMedium` belongs, or `surface` instead of `surfaceVariant`, still compiles and silently changes how the screen looks. So I check each field against its role: the empty message stays `bodyMedium` tinted `onSurfaceVariant`, and both unfocused trailing background arguments stay `surfaceVariant` at half alpha. The `localColors` variable changes value to the colour-scheme local, so both `consume` calls must cast to `ColorScheme`. The two overloads of `v3_2.a`, one a constant and one a composable function, also need to resolve to the right two members.

Other things need to move with this. `ThemeColors.appBarPalette` currently takes `O.Q_2` and must accept `ColorScheme`, or be confirmed to already accept it. It probably returns something `topAppBarColors` takes, and I still need to look at that. The old `O.*` imports go away, but `N2_2`, `S2_2` and `W2_2` are still used for the text field, so they stay. The settings, updates and update-helper code make the same substitution so the naming is uniform. I still need to check the rest of the project for lingering `O.T_2`/`O.x3_2` consumers.

For tests, a Compose UI or screenshot test of the search screen should pin down three things. The empty-results message should render with the `bodyMedium` style and `onSurfaceVariant` colour. The search field's unfocused trailing background should be `surfaceVariant` at 0.5 alpha. The top bar's colours should equal `topAppBarColors(appBarPalette(scheme))`. Comparing against golden images captured before the change would catch any mis-mapped field.